The SQLDA handling code that moves record data to and from database bind variables has several independent bugs. These cause wrong or failing SQL operations.

- Key segments always bind to the first bind position.
- BINARY-described blob fields are sent through the blob transfer path.
- A missing table description crashes input setup.
- A range's maximum value can be restored into later ranges.
- Position-buffer copies use the wrong lengths.
- DBTIME text binding receives an unrelated value.

Each of these should behave correctly, so that multi-segment keys, binary fields, multiple ranges and time fields work reliably against the database.

I am working through a cluster of small defects in SqldaHandler. When key segments are set up, every `sql_value.position` is taken from `bindPositions.get(0)`, so every segment after the first reuses the first slot. The surrounding loop already tracks `idx_tid`, so indexing by that is the obvious fix. The `isBlob` flag is set for every blob field, but fields whose description contains "BINARY" should probably go through ordinary binding rather than blob transfer. Using `context.containsText(f, "BINARY")` keeps that decision tied to the field's own description.

In SQL3SqldaInput, `table_info.value.isPhysical` is read without checking that `table_info.value` is non-null. I'll guard that read. When the value is null, the TID clear is skipped, which seems right when there is no table description.

In SQL3SqldaRange, `bck_to` starts as "" and is never reset. The `if (bck_to != null)` restore therefore always fires. On the first range it writes an empty max, and on later ranges it writes the previous range's saved max. Starting `bck_to` at null and clearing it after the restore makes the restore happen only for a range that actually saved a value. Initialising to null is cleaner than changing the check to test emptiness, because an empty string might be a legitimate saved max.

Two buffer copies use the wrong length. The TID copy takes everything from `source_offset` to the end of `dbPosBuffer` instead of `lengthl`. The segment copy uses `sql_value.length`, which may differ from the local `length` already computed for that segment. Both should use the computed lengths so decoding sees exactly the field's bytes. In the DBTIME branch, `bindText` is passed `value` cast to String. That is the variable being assigned, and it may hold anything, so I'll pass "" instead.

Tests should cover several cases:
- A two-segment key binds to distinct positions.
- A BINARY blob field is not flagged `isBlob`.
- Input setup with a null table description does not throw.
- Two consecutive ranges where only the first adjusts its max leave the second's max untouched.
- A TID or segment that is not at the end of the position buffer decodes to just its own bytes.